The card learning ViewModel subscribes to three LiveData sources with observeForever, using anonymous lambdas: the manager's progress completion, the manager's test result, and its own learnMode. It never unsubscribes. When the ViewModel is cleared, the manager keeps references to the dead ViewModel, which leaks it. Its lambdas also keep firing and posting to stale LiveData or reloading state. The wanted outcome is that once the ViewModel is cleared, none of these subscriptions stays alive, and the behaviour while the ViewModel is active stays the same.

Right now, after setMode(arguments), the init path calls observeForever on cardLearnManager.liveProgressCompletion, on cardLearnManager.liveTestResult and on learnMode, each time with an inline lambda. observeForever ignores any lifecycle, so these observers stay registered until someone calls removeObserver. Nobody can, because no reference to the lambdas is kept. The manager probably outlives the ViewModel, so each ViewModel instance stays reachable through its observers. Its loadAndResume and postValue calls also keep running after onCleared.

The fix is to keep each observer in a private val on the ViewModel. I register those same instances and remove them in onCleared. The lambda bodies stay exactly as they are. Progress is forwarded, the test result is posted only when isTestActive is true, and loadAndResume runs with InvalidActiveCourse routed to liveThrowable. I type the observers with nullable parameters, Observer<Int?> and so on, so they match what the LiveData may deliver. Switching to observe with a LifecycleOwner isn't an option, because a ViewModel has none. Using observeForever with instances I can remove is the standard pattern.

One edge case is when onCleared runs but the init path never registered the observers. removeObserver on an observer that isn't registered does nothing, so that's fine. If the init method runs twice on the same ViewModel, observeForever with the same instance doesn't add a second registration, which is better than before, when every call added a new lambda. A test should clear the ViewModel, then push values into the manager's LiveData, and check that progress and liveTestResult don't change and that the manager's LiveData no longer has active observers.